The owner share info adapter still reads and writes its rows through a `displayList` field, not through the list the adapter actually shows (the one handed to `setItems`). With the shared adapter base and `BaseDisplayList` now treating that items list as the single source of adapter positions, this no longer lines up. Updating the share process, summary, actor tabs, removals and the empty state must change the list the RecyclerView draws from. Each notification must carry that list's positions. Otherwise rows go missing, appear twice, or the adapter reports inconsistent positions.

Every mutation in this adapter casts `displayList` to `BaseDisplayList` and works on it. `setShareProcess`, `setDescription`, the actor removal, `showReceivedList`, `showPendingList`, the summary setter and `refreshEmptyState` all call `indexOf`, `set`, `add`, `addAll`, `remove`, `removeDisplay` or `iterator` on it. Each then fires a notify call with an index taken from that same list. The logic holds only if that list is the one the base adapter counts and binds from, because notify indices are adapter positions.

The new `BaseDisplayList` says so directly: it is the list an adapter shows via `ListDelegationAdapter.setItems`, and an index in it is an adapter position. The adapter reaches that list through `getItems()`. `displayList` is at best a second reference that has to be kept in step by hand, and it probably no longer exists in the base adapter at all. The offline fragment gets the same treatment. It stops going through a cast and a couple of unclearly named calls, works on `items` directly and uses plain `notifyItemChanged` / `notifyDataSetChanged`. So the fix is to point every access here at `getItems()`.

I considered caching the cast list in a local field. I'm not doing it, because a later `setItems` call would make the cache stale, which is exactly the kind of drift I'm removing. I also considered moving to the list's own helpers (`update`, `displayPosition`). They would shorten some branches. But the existing branches add at fixed slots, such as the share process at 0, the summary at 1, and links and the empty element appended at the end, so `update` alone wouldn't cover them. Keeping the call shapes and changing only the receiver keeps behaviour identical and the change reviewable.

The edge cases carry over unchanged, so I need to be sure they still read right against `getItems()`. In `setShareProcess` the old process is looked up before the field is replaced, so the new one takes the same slot. The shared link likewise replaces `lastSharedLink` where it stands, or is appended and notified at `size() - 1`. The summary setter inserts at 1 on first use and otherwise replaces in place. The tab switches compute `actorIndex` as the summary's index plus one and `actorSize` as the remainder. They then strip everything except `ShareProcess` and tab elements through the iterator and re-add the chosen actor list. Whether iterator removal interacts correctly with `BaseDisplayList`'s bookkeeping of generated rows still needs a look. The cast also assumes whoever calls `setItems` passes a `BaseDisplayList`. That setup code is elsewhere and I should confirm it.

Other code has to follow. Any other adapter or fragment still touching `displayList`, or calling the old unclearly named notify helpers, will break the same way. I'll search the project for those and convert them the same way, as the offline fragment and the department adapter are being adjusted alongside.

A test should pin down a few positions. Calling `setShareProcess` twice leaves exactly one process row at position 0 and notifies a change, not an insertion. The summary sits at position 1. After `showReceivedList` and `showPendingList` the item count equals the process, the summary and tab rows that survive the iteration, and the chosen actors. The empty element is added only when the link is not an open share, and then either on a pro plan when that actor list is empty, or on other plans when the last link is not from the applet. Removing a displayed actor notifies the position it had in `getItems()`. Throughout, `getItemCount()` should match the list's size.